An explosion set off just in front of a linked doorway currently does nothing on the other side. The blast's rays stop at the near doorway, so creatures standing in front of the far doorway are untouched. Blocks, pistons, containers and redstone signals already carry across a doorway, so blasts should too. The wanted behaviour: the part of a blast that enters the near doorway comes out of the far one and hurts what stands in front of it. It should land a tick later, never in the blast's own tick, and nothing behind the far doorway should be harmed.

This test class already links two doorways in `linkTwoDoorways` and checks that pistons, containers and signals act across the plane. Setup calls `Launcher.start(false)` but keeps only the server it returns. That is enough while every effect resolves at once. An explosion that should land a tick later needs the test to advance the world, so I'll keep the launcher in a field and call `launcher.tick(1)` from the test.

The gap itself is that an explosion's rays are traced only in the level where it goes off. A ray that reaches the doorway's plane just ends or carries on behind the frame in the near world, so nothing in the far dimension is touched. What I want is to trace the blast's rays against the near portal and collect the ones that cross it as continuations on the far side. Then I queue those continuations to be applied in the far level.

I'm queueing them rather than applying them straight away on purpose. Hurting entities and breaking blocks in another level from inside one level's explosion is risky. It can re-enter explosion code and touch a level that is not the one currently ticking. Deferring to the next tick keeps each level's work inside its own tick. A simpler option would be to fire a fresh, smaller explosion at the far doorway's centre. I'm rejecting that because it ignores direction: it would push out in every direction, including behind the far frame, which is exactly what must not happen. Carrying the individual rays through keeps their direction and their leftover strength.

For the test, I set the blast at the centre of the block one step in front of the near doorway's lower opening, with power 3.0. I call the ray step and the queue step directly, so the assertions are about propagation and not about vanilla's explode path. I place two pigs in the far level. One stands two blocks in front of the far doorway along the facing direction. The other stands two blocks behind it. Both have AI off so they stay where they are put, and both are discarded in a finally block so later tests in the shared far level aren't disturbed. A small helper creates each pig centred on a block's floor and adds it to the far level.

The assertions should fix three things. First, right after queueing, the front pig still has full health, so nothing leaks into the blast's own tick. Second, after one tick the front pig's health is below its maximum. Third, the pig behind still has full health, which shows the rays come out of the doorway's front face and not its back.

Beyond this test, the real explosion path probably still needs to call the ray tracing and queueing for each portal a blast touches. The far level's tick also needs to drain the queue. I should check that whatever drains it handles a far level that has been removed, and a portal that was unlinked between queueing and applying.